The QR code screen's activity has naming slips that make it harder to read and search. The flag that records whether the next share goes to WeChat is misspelled ("Shareing"). The data-loading method starts with a capital letter, against normal Java method naming. Fix both names so the class reads cleanly. Nothing the user sees or does should change.

The activity keeps a boolean, isShareingToWechat, that starts as true. One click handler sets it to true before calling getUrl(params). Another sets it to false before the same call. doShare then branches on it: when it is true it builds a QR bitmap at 200dp from the user code. The method that checks NetworkUtils.hasNetwork and loads the page data is named LoadData and is called at the end of setup, after initViews and bindAction. Neither name causes a bug. They are a typo and a style slip that make the code harder to grep and easy to misspell in later edits.

I'm renaming the field to isSharingToWechat and the method to loadData, and updating every reference: the declaration, the assignments in both click listeners, the check in doShare, the method definition and its call site. Both members are private, so no other class can reference them and the change stays inside this file. Adding a correctly spelled alias next to the old name would leave two names for one thing, so a straight rename is cleaner. Behavior should not change. The default of true stays, and the branch logic stays. A test, if one is wanted, only needs to confirm that the screen still loads and that both share paths still pick the right branch.